In ArchiveActivity, the archive task callback's onPostExecute spells out the fully qualified name of the image detail contract type inside its List parameter. This clutters the signature and reads unlike the rest of the file, where types are imported. It should use a plain import, with behaviour unchanged.

The anonymous task subclass in ArchiveActivity overrides onPostExecute with a parameter typed as a List of com.garmeria.esupcommon.contracts.Imagedetail, written out in full. Nothing else in the file's import block refers to contracts, while the fragments and tasks packages from the same esupcommon module are imported normally. So the inline qualification looks like an oversight rather than a way around a name clash. I still want to confirm that no other Imagedetail is imported or declared in this file before relying on the short name.

The fix is a single import for Imagedetail, placed in alphabetical order among the other esupcommon imports, and the short name in the override. The override has to keep the same generic type as the task's declared result, or it stops overriding. This change only alters how the type is written, so the @Override annotation still holds. No runtime behaviour changes, so a clean compile is the only check needed.